The click listener that toggles styling on the current editor, and cancels a dialog in its other mode, is hard to read and maintain. It relies on helpers and types with unclear names, and it reaches the toolbar button and the current tab's fragments through names that no longer match the rest of the app. It should use the standard null-check and fragment types that the neighbouring listeners use, and the current names for the adapter's fragment list and the formatting-bar button. Behaviour must stay the same: styling toggles, the button background follows it, and the dialog cancels.

In type 0, the listener casts its target to `MainActivity`. It checks that tabs are open, then finds the selected `EditorFragment` through `editorPagerAdapter.getFragmentList()` and `binding.tabLayout.getSelectedTabPosition()`. If text is selected, it applies the style through a static `EditorFragment.applyStyle(fragment, true, false, false, false, 14)`. It then sets the background of `binding2.editToolbar.styleButton` from `styleEnabled`: `round_btn` when styling is on, none when it is off. In the default case, it casts the target to `Dialog` and cancels it. The parameter checks and the "adapter"/"binding" failures go through `v5.c_2.e` and `v5.c_2.i`, whose names say nothing, and the list is typed with the unclear `androidx.fragment.app.n_2`.

The sibling listeners for text size, document pick and file open are getting the same cleanup. They switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, to `List<Fragment>`, and to `getFragments()`. I want this class to match them, not keep its own aliases. `applyStyle` becomes an instance call with just the four booleans, which drops the static form and the trailing 14, whose meaning is unclear. The button is reached as `formatBar.boldButton`. I still need to check that the adapter exposes `getFragments()`, that `EditorFragment` has an instance `applyStyle(boolean, boolean, boolean, boolean)` with the same effect as the old call, and that the binding has a `formatBar` with a `boldButton`. Otherwise this won't compile.

The control flow stays as it is. The guard on an open tab stays, and so does the check that a selection exists and is non-empty before styling is applied. A null adapter or binding still throws before anything is styled, and each of those throws is still followed by `throw null`. The `styleEnabled` branch and the dialog cancel path don't change, apart from the parameter check.

A test should cover these cases. Clicking with a non-empty selection applies the style. Clicking with an empty selection or no editText applies nothing. The bold button's background goes to `round_btn` when styling is on and is cleared when it is off. With no tabs, nothing happens. The dialog mode cancels the dialog. An uninitialized adapter or binding raises the uninitialized-property exception naming that property.